The home screen tests and the tiles tests each carry their own copy of the steps that sign alice in through the login dialog and wait for the restarted, signed-in Home. These copies can drift apart, and any change to the sign-in flow means editing both. The tests should share one sign-in helper so both suites log in the same way.

Today HomeScreenTest and TilesTest each have a private signIn. It remembers phone.current, opens the login dialog with showLoginDialog(false), waits for "fragment AuthLoginDialogFragment" on screen, and calls performAuthenticate with alice's credentials. It then waits up to 60 seconds for a new HomeActivity, different from the remembered one, with userProfileService.isSignedIn() true. The two bodies match line for line. TilesTest keeps an app property only for that last check.

I'll add an internal extension on Phone in the HomeScreenTest file, in the HomeActivity package, and have both classes' signIn delegate to it. TilesTest imports it from there, and its AgyliaApplication import and app property go away. I'm using an extension rather than a shared base class because both tests already hold a Phone, so they can keep their own ok and shows helpers. Inside the helper I can't reach those private helpers, so I call assertTrue, screen() and waitFor directly and cast app to AgyliaApplication. The 60-second timeout for the restart stays, and so does the identity check that the Home is a new instance. The existing tests that sign in still exercise this and should pass unchanged.